The player-animator compatibility resolver carries dead reflection state. It scans the animation stack class for a List field, calls setAccessible on it, then discards the result, and keeps an unused enabled field. The unused state and needless work should go, and availability detection should stay the same.

Today tryResolve looks up PlayerAnimationAccess and its getPlayerAnimLayer method. It then loads AnimationStack and walks its declared fields until it finds one assignable to List. It makes that field accessible and then assigns getLayers = null, so the scan accomplishes nothing. getLayers is a Method, and a field is never stored in it. enabledField is declared and never set in this block. The comment already says the layer list is resolved separately on first render. The loop is leftover noise, and setAccessible can throw for no benefit.

I drop both statics and the loop. I keep a bare Class.forName on AnimationStack, because a missing stack class should still fall into the catch and leave available false. Removing the load entirely would quietly change that rule. I'll update the comment to name all three requirements. The List, Field and Method imports may become unused, and I'll check each one. A test should confirm that available is false when AnimationStack is absent and true when all three pieces resolve.